The document-saving routine in the system inspector takes a boolean called "asynchronous", but the name says the opposite of what it does. When it is true, the document is written to the file right away on the calling thread; when it is false, the save is handed to the engine as a background task. The same misleading name appears on the public static wrapper used to save with options, so anyone reading a call site will likely pass the wrong value. The names should describe the real behaviour, and saving should work exactly as it does now.

Right now `saveSystem(askForName, asynchronous)` calls `saveDocumentToFile` directly on a copy of the current document when the flag is true. When the flag is false, it submits a `FileSaveTask` to `engine`. So true means synchronous, which is the reverse of what the parameter name says. The static `saveSystemWithOptions` passes the flag straight through under the same wrong name. That is where the confusion reaches callers, because they only see a bare boolean. The method body is correct. Only the label is wrong.

I could flip the condition so the behaviour matches the current name. But every existing caller passes its value positionally, and those values presumably produce the behaviour each caller wants. Inverting the logic would quietly swap sync and async saves at every call site. Renaming the parameter to `synchronous` in both `saveSystem` and `saveSystemWithOptions` keeps all call sites compiling and behaving as before. Only the meaning shown to readers changes. I will still look over the callers to confirm that each one's intent matches true-means-immediate, and check any comments or docs that describe the flag. While I am here, the local `system` in `checkSystemBuilds` is a vague name for what `engine.getSystem` returns. I will rename it to `engineSystem` so it is clear where the value comes from. The null check and the return value stay the same.

Nothing in the logic changes, so the cases to consider are the two branches, plus the save-as path that sets the current directory before either branch runs. A test should pin down two things. With the flag true, the file exists on disk once the call returns. With the flag false, a `FileSaveTask` is submitted to the engine and the file is not written inline. That way any future edit that inverts the meaning fails loudly.